When copying the bundled ffmpeg binary from the app's assets fails partway with an I/O error, the copy task leaves the asset input stream and the file output stream open. Failed copies should release both streams, just as a successful copy closes its output. The task should also record the absolute path of the ffmpeg file it works on, so that path is known after the copy runs.

Right now the two streams in the copy task are locals declared inside the try block. The output is closed only when the read loop hits end of stream, and the catch for IOException is empty. So a failure in opening the output, reading or writing leaves the streams open. success stays false and the later check decides what happens, but nothing releases the handles. I plan to declare inputStream and outputStream as null before the try and have the catch pass both to FileUtils.close. That helper already closes the output on the normal path, so it probably tolerates null, which covers a failure before either stream opens. The end-of-stream path stays as it is, and the comment there should now say the catch handles the error case.

I also want to set this.outputPath from the ffmpeg file's absolute path at the start, before the existing-binary check. Whatever reads that field later still needs a look. A test should force an IOException mid-copy and check that both streams are closed and the task does not report success.